The IPTV player fragment no longer builds. Several shared classes it depends on have renamed their members: the membership manager's channel state, premium check, usage counter and limit; the cast popups helper; the event reporter; the favorites calls on the movie manager; the activity launcher; and the full-screen player activity. The fragment should compile against the current names and behave exactly as it does today: same cast and share gating, same favorite toggling, same analytics events, same channel-change handling, and the same full-screen launch. No behavior should change. The fragment just needs to match the rest of the app again.

Right now the fragment reads the active channel from the membership manager's `currentChannel` field in about a dozen places. These include `notifyFavState`, `sendPointIPTV`, the play-length and play-result reporting helpers, the favorite button handler and the CHANNEL_CHANGED branch of the RxBus subscription. It gates cast and share on `isVip()` and compares `getUsedCount()` against `freeLimit`. It opens full screen through `FullScreenActivity`, and it calls `CastPopups`, `EventReporter`, `MovieManager` and `ActivityLauncher` by their old method names. Those members have been renamed in their owning classes. The full-screen activity, for example, now reads `cardInfo` and checks `player` rather than `playerHolder`. So every one of these references in the fragment is stale.

I am doing a mechanical rename and nothing more. The channel object becomes `cardInfo`. The premium check, counter and limit take their new names. `reportIptvAction` and `reportCast` map to their renamed counterparts. The popup helpers, favorite-state calls, the search-page launcher and the full-screen activity class follow the same way. I could add thin aliases in the shared classes to keep the old names alive, but the full-screen activity and the live TV fragment already use the new names. Aliases would leave two vocabularies for one concept. Following the rename keeps the whole app consistent.

Some of the new names are less obvious. The favorite check and toggle now go through methods named `existsSearchKeyword` and `saveSearchKeyword`. The cast popups become `showPartnerPopup`, `showWelcomePopup` and `showPremiumPopup`, and the launcher call becomes `openSearch`. These names don't describe what the calls do here, and the reason for them is unclear. I still need to confirm that each one keeps the signature and behavior of the method it replaces. The favorite pair matters most. `notifyFavState` picks the icon and toast from the check, and the button handler toggles before calling `notifyFavState(true)`. If the new method only saves and never removes, the toggle breaks. Likewise, the session-start popup must still take the int argument 2 the fragment passes today.

Edge cases stay as they are. Every reader of `cardInfo` keeps its null check, and `notifyFavState` keeps its empty-id guard. The gating logic keeps its shape: a premium user casts or shares directly; otherwise the counter is compared with the limit using strict less-than; and cast is still refused when it is blocked. `getRemainingB(2)` and `incrementFirstCounter(2)` are untouched. The fragment still sets `MembershipManager.getInstance().player` before launching full screen, which matches the activity now checking `player`.

Other code probably needs the same sweep. Anything else reading `currentChannel`, `isVip`, `getUsedCount`, `freeLimit` or the old popup and reporter names will fail the same way. A project-wide search after this file compiles should catch the rest. The import for the full-screen activity changes too, while `VideoSearchActivity` and `TabPagerAdapter` stay.

For tests, I want to pin down four things. Changing the channel over RxBus should load the new channel's m3u8 and update title, cover and id from `cardInfo`. Tapping favorite twice should flip the icon and state back. Casting should be allowed for a premium user, allowed below the limit for everyone else, and redirected to the search activity at the limit. The full-screen button should start the renamed activity with enter type 1.